In the live room, the player's cast button does nothing. Tapping it should open the remote-play dialog for the room's live stream, and a long press should open the screen-play dialog, but neither happens once a stream is playing. Casting is how viewers send the match to a TV or another device, so the button has to work every time the room's player starts a stream, including after the line is switched.

Right now the room builds its VideoPlayer in the layout code and attaches the click and long-click listeners to remotePlayButton straight away. Only later, when a stream starts, does it call videoPlayer.setUp(url, false, mRoomTitle ?: "") and then wire tvDanmu and editDanmu. The existing comment there already says the danmu input is inflated by setUp. The cast button is probably inflated the same way, so the view that gets the listeners at construction time is not the one shown on screen, and the visible button has no handlers.

The fix is to wire the cast button in the same place as the danmu controls, right after setUp. Trying to keep it in the constructor path by forcing inflation early would depend on the player's internals, and whatever setUp replaces would still be lost. Setting the listeners after each setUp also covers repeated setUp calls on a line switch, since the listeners are simply set again on the current view. The lambdas read liveUrl when clicked, not when they are created, so they should get the current stream URL. I'll update the comment so it says both controls exist only after setUp. A test should start a room's stream, click remotePlayButton and check that the remote-play dialog opens, then long-press it and check that the screen-play dialog opens. It would be worth repeating this after switching lines.